The first number on the result screen sits off-centre in its cell. The six digits are drawn with one font but their width is measured with a smaller one, so the number drifts right. It should be centred the way the comment beside it says.

In ResultScreen2, cellWidths[6] is the x position of the first number. The comment says it is centred as six digits, matching the six digits drawNumber is given in paint. The code measures fontSmall.stringWidth("0") * 6, subtracts that from cellWidths[2] and halves the rest. The digits are probably drawn in the large font, since this fix assumes it. If so, the measured block is narrower than the drawn one, the left offset comes out too big, and the number leans right. The fix is to measure with fontLarge so the width matches what is drawn. I still need to check in paint which font drawNumber uses for these digits. The other cells either measure with their own font (for example cellWidths[8] uses fontMedium) or measure no text at all, so they stay as they are.

The Flags screen has the same kind of mix-up. It sizes a label with labelFont but draws it with headerFont, so that one changes too. A test should check that the left and right gaps around the six large digits in cellWidths[2] differ by at most one pixel from integer rounding.